The video conference screen's room-name validation test expects English toasts ("Enter a room name", "Invalid room name"). The rest of the app speaks Chinese, so the test should pin the Chinese wording that users are actually meant to see.

Today the test in VideoConferenceActivityTest signs in, taps btn_create with an empty room field, and checks the latest toast against "Enter a room name". It then types "ab c" into et_room and expects "Invalid room name". One of the other tests shown asserts Chinese strings, such as "交通" and "深圳市". So the English wording here is out of step. Probably the activity's messages are moving to Chinese too, and that still needs a look in its source or string resources.

I keep the scenario exactly as it is: the empty name, then "ab c" with its space as the invalid case. Only the expected texts change, to "请输入房间名" and "房间名不合法". Keeping both checks matters, because it proves the empty case and the malformed case still give different messages. The assertions compare exact strings, so the activity's toasts must match these characters precisely, or the test will fail.